The sign-in screen is built on a home-grown layer: its own base activity, theme installer, sign-in client and options builder, account manager, activity-result launcher wrapper and HTTP client. The names are unclear and the behaviour is hard to check against documented APIs. The settings screen and the saved and chat fragments are being moved to the standard AndroidX, Google Sign-In and OkHttp APIs, and the sign-in screen should follow. Its behaviour should stay the same: same Google sign-in flow, same cleared preferences, same user lookup request.

SignInActivity extends BaseActivity and calls ThemeInstaller.install() before super.onCreate. It builds Google sign-in options through SignInOptionsBuilder, using prepare() and a raw cast of its scopes field to Set to add GoogleSignInOptions.t, and wraps the result in a SignInClient. Its two result launchers are ImageService objects obtained from registerForResult(handler, new ResultHolder()). The current Google account is read from SignInManager.getInstance(...).account inside a synchronized block. The user lookup in the network method builds its URL with UrlBuilder and RequestUrl, passes url.urlString to a RequestBuilder, and lazily creates a static HttpClient from an HttpClientBuilder whose interceptor field is set to an AuthInterceptor.

None of these wrappers add behaviour that the standard APIs lack. They hide it behind names like s, t and urlString, so what the screen does can only be checked by reading the wrapper code. The settings screen and the fragments are moving to AppCompatActivity, GoogleSignInClient, ActivityResultLauncher and OkHttp, so this activity should do the same to keep the app consistent.

The mapping is mostly one to one. The base class becomes AppCompatActivity. The theme setup becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), still before super.onCreate as the existing comment requires. The options come from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken(default_web_client_id) and requestEmail(), the same setup the settings screen uses. This replaces the raw scope-set manipulation and keeps the two screens configured alike. The client comes from GoogleSignIn.getClient. Both launchers come from registerForActivityResult with ActivityResultContracts.StartActivityForResult. The argument order changes to contract first, then callback. Registration stays in onCreate, as the comment there requires. For the account check I use GoogleSignIn.getLastSignedInAccount(activityRef.get()) instead of the manager's lock. The library keeps that state itself, so I no longer need a shared singleton and a synchronized read. The new options setup also removes the only use of the Set import.

On the network side, HttpUrl.get(...).newBuilder() adds the androidId query parameter and Request.Builder takes the HttpUrl directly. The client is built with OkHttpClient.Builder. The old timeout(TimeUnit.MILLISECONDS) call took no amount. I write it as readTimeout(0, MILLISECONDS) because the settings screen uses that form too. In OkHttp a zero read timeout means no read timeout, and I should confirm that this is what the old call meant. The AuthInterceptor goes in through authenticator(...), matching the settings screen. OkHttp only calls an authenticator when a response asks for authentication, so the timing differs from an interceptor that runs on every request. That needs a check against how AuthInterceptor adds its credentials.

This activity cannot compile alone. AuthInterceptor probably has to implement okhttp3.Authenticator. ResultHandler and SignInResultHandler need to be ActivityResultCallback implementations. ResponseDispatcher needs to be an OkHttp Callback. ActivityClickListener and the other helpers may still expect the old launcher and client types. Each of these still needs a look. The launcher fields stay raw ActivityResultLauncher for now, so the call sites that launch sign-in intents should be checked to confirm they still pass an Intent.

A test should pin down four things. The sign-in client requests an ID token for the configured web client id and the email. Both launchers exist once onCreate returns. userId and providerId are removed from the data preferences on every create. The lookup request targets the production user endpoint with the device's androidId as a query parameter. It should also check that apiClient is built once and reused on later calls. When a signed-in Google account already exists, the resume path should still treat a server error passed in the extras as taking priority, as it does now.